The reminder and notification code in this service and its sibling services creates its PendingIntents with the immutability flag. The project's build setup is probably one that does not support that flag. All of these PendingIntents should go back to being created without it, consistently across the app.

In this service, the content intent for the zeri notification is built with request code 0 and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The comment notes that it shares one PendingIntent with the other notification that uses code 0, so the newer post's extras win. I want only FLAG_UPDATE_CURRENT here. That keeps the same reuse and extra-replacement behaviour the comment describes, and stops depending on the immutability constant.

This is not a one-file fix. The same pattern appears in PublicHolidayRemindService, DateRemindService, LunarRemindService, NotifyReceiver, AlmanacNotifier and probably other callers. All of them have to change together. For NotifyReceiver's broadcast alarm, the flags drop to 0. The cancel path must build exactly the same PendingIntent as scheduleNext, with request code 100 and the same class, or the alarm is not cancelled. I still need to confirm the target SDK level. Newer platform levels require an explicit mutability flag, and creation would fail without one. A test should schedule an alarm and then cancel it, and it should check that tapping each notification still opens the right page with current extras.